A garage row's "Редактировать" action does not lead to a way to change the motorcycle. Users should get the form sheet filled from that motorcycle. After they save, the garage row and the motorcycle's own screen should show the new values, and the sheet should close.

Right now GarageScreen opens a bottom-sheet form only to add a motorcycle, through SubmitMotorcycleAction. It also has a delete dialog driven by `deleting`. The edit path has `editing` and `showEdit` state but nothing renders a sheet from them, so choosing Редактировать does not lead to a form. I'll add a private edit sheet next to the add form. It shows when `showEdit` is set and `editing` holds a motorcycle, and it seeds the text-field states from the motorcycle's fields, with the type shown by its label. It reuses SubmitMotorcycleAction's update branch rather than writing a second save path, so saving, reloading the garage and closing the sheet stay in one place. The form's list needs written text fields for the make and model, because dropdowns can't be typed into in tests.

The test in GarageStartTest should open the sheet from a row and check that its title is "Редактировать мотоцикл" and that the model field is prefilled with CB500. It then retypes the model and year and saves. After saving, the garage should show "Honda CB500X" and "2021 г." with no sheet left open, and the detail topBar should carry the new title.